The class that shows a transient bar at the bottom of the screen, with an action such as Undo, is named as if it were a confirmation dialog. The name misleads readers and callers about what it is and how it behaves. It should be named for what it actually is.

Today `ConfirmDialog` in `app.popup` is not a dialog at all. It adds a bar to the activity, keeps a static `current` so a new bar replaces the old one, and hides itself on a `DURATION` timeout. The action runnable runs only when pressed, and the optional second runnable runs when the bar goes away without it. Most callers use it as an undo bar for a deletion, and `KitTest` checks that replacing one bar runs the first one's dismissal callback. Renaming it to `UndoBar` fits that behaviour. A simple rename is better than a wrapper or alias, because keeping the old name around keeps the confusion alive.

Behaviour and constructor overloads stay the same; only the type name changes. Every caller has to switch its import and type: the fragments for options, scripts, custom filters, bookmarks and offline cache, plus `PermissionHelper` and `KitTest`. Here in `OptionsFragment` that means the import and the local variable. Import order also needs a look in files where it is sorted. The existing test is enough to pin down that replacement and timeout still work.